When a notebook's recipes span several pages and fetching one of the later pages fails, for example because the network drops, the recipe stream just ends quietly. Callers can't tell a partial result from a complete notebook. Such a failure should reach the subscriber as an error, after any pages that did arrive, so the app can report it or retry instead of showing a truncated list.

In NotebookRemoteDataSourceImpl, getRecipesFromNotebookId fetches page 0, then uses concatMapEager to request pages 1 up to totalPages - 1 in order, and prepends the first page with startWith. The whole inner observable ends in onErrorResumeNext(Observable.empty()), so any failed later page is turned into a normal completion. The KDoc and the inline comment state this on purpose, but it is the cause: the subscriber sees fewer pages and no error. The fix is to drop that operator so the error propagates after the pages already emitted. I also need to update the KDoc and the inline comment to say that a failed page ends the stream with its error. Rewriting the error into some sentinel page would only hide it again. Whatever subscribes upstream probably needs a look to make sure it now handles onError.

For the test in NotebookApiTest, I add a recipe, then publish a NetworkPacket whose OkHttpClient interceptor throws IOException for page=1 and rewrites "totalPages":1 to 2 in the other responses. That gives a two-page notebook whose second page can't be fetched. The test should pin down exactly one value, the first page, followed by an IOException error.